The congress, course and podcast fragments carry small pieces of leftover clutter. There are `.toString()` calls on values that are already strings, casts that add nothing, and variable names that mislead, such as a cached image file named as if it were a video. This makes the image-loading code harder to read. It should be tidied up without changing what the screens show or do.

In FragmentCongresos the adapter trims `clase.getImagen()` and then calls `toString()` on the resulting String. It also names the cached image file `videoFile`, although the file holds a congress picture stored as "P_" plus the name after the last '/'. In the download task it builds the URL from `url.toString()` when `url` is already a String, which I infer from the later `url.equals("nulo")` check. None of this is wrong, but it misleads readers. The `videoFile` name in particular suggests a video cache that does not exist.

I'll drop the redundant `toString()` calls and rename the file variable to `fichero`, which matches what FragmentCursos uses. Behaviour stays the same. The trimmed string still feeds the download, the untrimmed value still gives the file name, and the "nulo" sentinel is untouched. The same cleanup is worth applying across FragmentCursos and FragmentPodcast: remove redundant casts and `toString()` calls, use `Intent.ACTION_VIEW` and `Context.WINDOW_SERVICE`, and rename `jsoon` and `contrataciones`. With no behaviour change, the existing image caching should be enough to confirm it: a cached "P_" file should still be found and decoded.